Several GUI test classes (NotesTest, CampaignFilesTest, CharSheetPanelTest and probably others) each carry their own private copies of the same Swing helpers. These helpers poll the event thread until something appears, find a component by type or button text, grab the showing modal dialog, pick a popup menu item, and pick a file in the chooser. The copies are already drifting apart and make every new GUI test longer. These helpers should live in one shared place next to ProgramRun so that every test uses the same behaviour and timeouts.

NotesTest ends with five private static helpers. chooseFile waits for a showing JDialog that contains a JFileChooser, then sets the file and approves it on the EDT. item looks up a JMenuItem in a JPopupMenu by text and throws an AssertionError if none matches. modalDialog waits for a showing modal JDialog. find is a depth-first search by type, with an optional match on AbstractButton text. waitFor polls a Callable through ProgramRun.onEdt every 50 ms for up to 10 seconds and asserts the description if time runs out. CampaignFilesTest repeats item, modalDialog and find, adds an all helper, and inlines the same file-chooser wait inside pick. CharSheetPanelTest already imports find from ProgramRun but keeps its own menuItem, button, tooltip and waitFor.

The root problem is duplication. Nothing is wrong with the logic, but every copy has to be kept identical by hand. ProgramRun is already the shared test entry point, it already exposes onEdt, and one test already takes find from there. That makes it the natural home for these helpers, and better than a new base class, which the tests would have to extend. A second utility class would just scatter things further. Static imports keep most call sites exactly as they are now, so most test bodies don't change.

In ProgramRun I'll add public static versions of find, all, button, tooltip, menuItem, item (for popup menus and for a path through submenus), modalDialog, waitFor, a fileChooser wait, and chooseFile built on top of it. Moving waitFor means ProgramRun needs org.junit's assertTrue. That is fine, since ProgramRun sits with the tests. menuItem will take a JMenuBar rather than a TopLevel so it stays general. CharSheetPanelTest will then call it as menuItem(top.getJMenuBar(), ...) inside onEdt, because it walks Swing components and should not run off the event thread. CampaignFilesTest's pick keeps its multi-selection handling and only swaps the inline wait for fileChooser(). In NotesTest the imports for Container, Callable and JFileChooser become unused and should go. AbstractButton still needs a look before I drop it there.

Some edge cases have to survive the move exactly. find casts to AbstractButton whenever text is non-null, so a non-button type with text would throw. That behaviour stays as it is today. item still throws rather than returning null. waitFor keeps 10 s and 50 ms, so timing in the tests does not change. The two item overloads must not clash with each other. One takes a JPopupMenu and the other takes a Component[] with varargs, so they don't.

No new tests are needed. The existing NotesTest, CampaignFilesTest and CharSheetPanelTest runs should pass unchanged. That pins down that the shared helpers behave like the private copies did, especially the file-chooser selection and the modal-dialog detection.